UploadNamedResource carries some leftover clutter. uploadResource declares a FileInputStream that is never opened, then closes it in a finally block that does nothing. Elsewhere in the class, a fully qualified JCRUtilities reference reads awkwardly. Tidy both up without changing behaviour.

In uploadResource, `in` is set to null and, judging by the surviving body, never assigned. The finally block's IOUtils.closeQuietly(in) therefore always receives null and does nothing. The real work is delegated after the repositoryPath adjustment. Any stream handling probably lives in whatever it calls, though I'll confirm that. Removing the local and the finally block leaves the catch exactly as it is: it still prints to System.err, prints the stack trace, and logs via LOG.error. Failures stay swallowed, as the method's comment says.

The other spot uses com.mapinfo.midev.repository.JCRUtilities.getName fully qualified. I'll shorten it to JCRUtilities.getName. That only compiles if JCRUtilities is imported or in the same package, so I need to check the imports and confirm no other JCRUtilities class clashes. IOUtils is still used by IOUtils.toString, so its import stays. Nothing should change at runtime, so the existing tests should pass unchanged. A test could still pin down that uploadResource swallows exceptions rather than throwing.